On the screen for sending a message to a speaker, the periodic conversation refresh keeps running after the user pauses the screen, leaves it, or taps the header back button. Also, after a message is posted successfully, the text stays in the input field and the new message only appears when the next timed refresh happens. Leaving the screen should stop the refresh. A successful post should clear the field and show the conversation's latest messages straight away, even when no messages have loaded yet.

Each exit path (onPause, the later teardown method and onHeaderBackButtonListener) calls mHandler.removeCallbacks(null). That does not remove the refreshMessage runnable that was posted with postDelayed, so a refresh can still fire after the user has left. The isPaused flag probably stops it from doing much, but the API call may still be made. The fix is to pass refreshMessage itself. That is the runnable the type 7 branch already cancels and posts again. I am making the same change in the sibling message activities so they all behave alike. Removing every message with removeCallbacksAndMessages(null) would also work, but it is broader than needed.

In processFinish, a type 5 result (a message was posted) probably falls through the if/else chain and nothing handles it. I will add a branch for type 5 with status 200. It clears edtNewMessage, sets isRefreshing so the timed refresh does not overlap, and requests the conversation's messages with APIManager.singleConversationMessages. The request uses the latest high id from item, or 0 when item is still null, so the result comes back through the existing type 7 path. I will also update the Javadoc to list type 5.

In the type 7 branch, showMessages() is called even if parsing never produced an item. It is probably unsafe when item is null, so I will guard it with item != null. A test should check three things. After onPause or the back button, no refresh stays queued on mHandler. A type 5 success empties the field and asks for messages starting at id 0 when item is null. A type 7 result that leaves item null does not call showMessages.